The board's write form is only tested for the basic case: picking a topic, typing a title and text, and sending. Its three extras, a vote with items, a hotel tag found by search, and an attached photo, have no end-to-end coverage. The photo one seems broken: tapping the form's photo icon does not open the album, because that action is wired to a different view. Posts with a photo, a vote or a hotel tag should reach the server and appear on the board, and tests should keep each of these flows working.

In AddFragment's listener setup, each control on RegisterFormBinding gets an AddFragmentClickListener with an index. The footer options use 3, 4 and 5, fourthImage uses 7, and index 6 is currently attached to closeImage. From how the form is laid out, I believe index 6 is the handler that opens the album, and thirdImage is the photo icon. closeImage is probably the small control that appears next to a chosen hotel tag. So the photo icon does nothing, and tapping the tag's close control probably opens the album instead. The fix is to move index 6 from closeImage to thirdImage. I'll change only the view it is attached to and leave the handler numbering alone. Renumbering would mean touching the switch inside the listener for no gain. Whatever closeImage should do beyond this still needs a look, but it must not open the album.

To cover the flows, I'll first pull the shared navigation into helpers in BoardWriteTest. From home, the bottom bar's secondMenu leads to the board. The tab bar's thirdNavButton opens elnenexCreateFragment. There, footerBinding.firstOption selects the 궁금해요 topic, then phoneInput and nameInput get the title and body. A second helper taps fourthLabel to send, waits until the destination returns to elnenexFragment, and waits until the board's texts contain the title. Waiting on the title, and not only on the destination, matters because the list loads asynchronously.

The vote test taps thirdRadio and waits for secondList to hold two rows. Each row's EditTextBinding is reached through the R.id.dataBinding tag on the row view. Filling those inputs checks that the typed items are actually read back at send time. The hotel test taps fourthImage and types "Gangnam" into the SearchBinding2 search field. It waits for "Gangnam Stay Hotel" and clicks it using BoardSearchTest.clickText. It then asserts that closeImage on the form is visible, which confirms the tag was applied.

The photo test needs the most setup. Robolectric has no gallery, so I'll write a small JPEG into the cache directory and grant PermissionUtil.storagePermission. I'll also register a "media" content provider whose query returns one row with an id, the file path, a "Camera" bucket and a timestamp. The column values probably need to match the projection the album screen asks for; if it queries different columns the row won't map, so that needs checking. Compressing and decoding bitmaps needs GraphicsMode NATIVE. A tall h2000dp screen makes sure the album's recyclerView actually lays out its child. The flow is: pick the item, confirm with album.titleView, confirm the crop with CropBinding.titleText, then wait for the form's firstList to show one photo.

Each new test ends by checking what the server stored, not just what the board shows. That needs a StubServer.boardPostSummary(title) that condenses the stored post into one string. The expected strings are "question null [Haeundae, Hyeopjae] null 0" for the vote, "question null [] 1 0" for the hotel, and "question null [] null 1" for the photo. The stub server must record the vote items, hotel id and photo count from the incoming request, which is a change outside this file. The hotel search probably also needs the stub to serve "Gangnam Stay Hotel" for that query.

What these tests pin down is that each extra reaches the request. The vote items are sent in order, the chosen hotel is attached, and exactly one photo goes up. Before the rewiring, the photo test should fail at the album step, because tapping thirdImage opens nothing.